When the buy-ticket-success handler hits an exception while processing the page's call, the H5 page never gets a bridge result back and is left waiting. Only an error event is logged. The page should always get a response, including a failure result that says saving the purchase information failed.

Right now the handler in BuyTicketSuccessPlugin does its work inside a try block and only calls bridgeContext.sendBridgeResult(result) near the end of that block. If anything before that point throws, the call is skipped. The catch puts the exception text into a data map under "errMsg", logs a "buyTicketSucceed" "error" event through TicketLogger, and prints the stack trace. The method still returns true, so the event counts as handled, yet the page's callback never fires. That mismatch is the bug.

I'll add the reply to the catch block itself rather than trying to move the existing send outside the try. The result object may be partly built or never built when the exception hits, so I'll build a fresh JSONObject there with "result" set to "购票信息保存失败" and send it. The comment above the success-path send needs rewording to match. A test should force an exception inside the try and check that exactly one bridge result arrives, carrying the failure message, and that the error event is still logged.